The trading fragment still reaches its view model, trade view, order info and trade context through Java-style getter calls such as getLiveStockInfo(), getLiveAskBid(), getSubmitOrderPresenter() and getTradeScenes(). The classes behind these calls are moving to Kotlin-style property access across the codebase, so these call sites no longer match the API they use. They should read the same state as plain properties. The observers, the search and stock flows, and the checks for submitting, modifying and closing positions must all behave exactly as they do today.

Today the fragment wires itself to its view model with explicit getter calls. It observes getLiveStockInfo() with observeSticky, then getLiveIsBuy(), getLiveCloseNum(), getLiveShowCurve(), getLiveScroll(), getLiveShowSearch() and getLivePriceChange() with observe. It hands getLiveAskBid() and getLiveChoosePrice() to the trade view. During scrolling it reads getAnimationSpiltView(). The same style appears outside the view model: getSubmitOrderPresenter() on the trade view, getTradeScenes() on the params order info, and getTradeConfigInfoProvider() on the trade context.

The reason for the work is that these types now expose this state as Kotlin properties, and other modules are making the same move at the same time. Where a type no longer has a getX() function and only declares a val, a getter call from Kotlin will not compile. Where a Java getter still exists, the call compiles but reads as non-idiomatic. In both cases the right fix at the call site is property syntax: liveStockInfo, liveAskBid, liveChoosePrice, liveIsBuy, liveCloseNum, liveShowCurve, liveScroll, liveShowSearch, livePriceChange, animationSpiltView, submitOrderPresenter, tradeScenes and tradeConfigInfoProvider.

I considered adding thin getX() wrappers back onto the converted classes so that callers would not have to change. I am rejecting that. It would keep two names for the same state and work against the direction the other modules are taking. I also considered switching the LiveData writes from setValue(...) to the value property. That is a separate style change, and the calls work as written, so I am leaving setValue in place for the search flow (false on liveShowSearch, then a new EQBasicStockInfo on liveStockInfo) and in parseRuntimeParam.

The null-safety shape has to be checked carefully. The fragment holds mViewModel as nullable, so every call site keeps its ?. chain or its mViewModel!!, unchanged. In the scroll handler the guard becomes it.liveStockInfo != null && it.liveStockInfo.value != null. If the property is a non-null val, the first half is redundant, but it is harmless, and I am keeping it rather than changing behaviour while renaming.

The moduleName lookup stays the same. isCrypt() still returns false when no stock is loaded. The close-position path still reads mStockCode through a nullable chain before it looks at KEY_STOCK_NUM. mIsModify still compares TradeScenes.MODIFY against the order info's scenes. Each of these sites needs its reference renamed and nothing else.

Beyond this fragment, every other Kotlin caller of these accessors probably needs the same rename. The neighbouring modules already follow it, for example liveModules, liveSelectedPosition, isEnabled and hostTest. I still need to check the rest of the project for remaining getLive* calls. The rename does not run in only one direction: one curve view model's isStockCodeValid has become a function call. So I should not rename blindly, and should follow what each declaration now is.

A test should pin down that behaviour is unchanged. Posting a stock to liveStockInfo should still hide the keyboard, set the stock on the title quote view, and pass the ask/bid and chosen-price LiveData to the trade view. A value on liveCloseNum should mark the trade as closing a position before it sets the quantity. A true value on liveShowSearch should open search only outside modify mode, and choosing an item should reset the flag and post the new stock. isCrypt() should return false for an empty view model. Beyond those checks, a clean compile of this module against the converted types is the main signal.